The adapter that builds and shows diet days is hard to read because several local names are unclear or misspelled. The input list of day JSON strings is called `dAta`, an exercise's description is held in `decription`, and the onboarding intent is named `iss`. Anyone reading the parsing code has to work out what each name means. The code should say plainly what each value holds, so that later fixes to the parsing are less error-prone. Nothing the app does should change: same screens, same extras, same parsed exercises.

Three awkward local names in this adapter make the code harder to read than it should be. The click handler builds an `Intent` for `OnBoardingMainActivity`, adds the `frompremiumcategory` and `premiumCategory` extras and starts it, but the variable is called `iss`, which says nothing. Both `buildDays` and `buildDaysAndShow` take an `ArrayList<String>` named `dAta`. Each element is the text of one day's JSON object: it goes into a `JSONArray`, and each entry is parsed again with `new JSONObject(a.get(i).toString())`. Inside the exercise loops, the `desc` field is read into `decription`, a misspelling, and passed to the `Exercise` constructor.

The fix is to rename these locals only. `iss` becomes `intent`, `dAta` becomes `dayJsons` in both build methods, and `decription` becomes `description` in both exercise loops. The name `dayJsons` fits the comment in `buildDays`, which already says each element must be the text of one JSON object. The sibling adapters are getting the same kind of cleanup in this pass, with names such as `categoryName`, `planJson` and `categoryDbName`, so this file should follow that style.

I am not restructuring anything. The two build methods are clearly duplicated. Both read `img`, `desc`, `loop`, `code` and `pC` with the same fallbacks, and both create every `Exercise` with id 0 and `false`. Pulling that into a shared helper is tempting, but it would change the control flow. The comments also describe exactly how a parse error empties the rest of the build and how a missing `exercises` array throws out through the outer catch. A rename keeps all of that as it is and keeps the review trivial. The same applies to the unused `productCount` local and the hardcoded fallback image URL: they stay as they are.

Before renaming, I need to check for shadowing, because that is the one way a rename can change behaviour. If the class or the holder has a field called `intent`, `description` or `dayJsons`, the new local would hide it, and any later unqualified use in that scope would silently pick the local. The assignments I can see already use `this.imageUrls`, `this.images` and `this.dietDays`. I still need to look over the rest of the class and its nested view holder for clashing field names. The JSON keys themselves must stay exactly as they are (`desc`, `img`, `loop`, `code`, `pC`, `exercises`). Only the Java identifiers change. The argument order passed to `Exercise` must also stay the same, with `description` in the slot `decription` held.

Nothing outside the file should depend on these names, because they are locals and private-method parameters. The callers of `buildDays` and `buildDaysAndShow` pass arguments by position, so they need no edits. I will also search for the old spellings to make sure I have not left a stray use, for example in a second copy of the loop or in a log line that would then fail to compile.

Compiling is the main check, and it will catch any reference I miss. If a unit test is cheap to set up, it should feed a list of day JSON strings, one with `desc` and one without, and assert that the built `Exercise` objects carry the same title, image, description, loop and code as before, falling back to `""` and the default image when a key is absent. A check that tapping a premium category still starts the onboarding activity with both extras would guard the `intent` rename, though that path is simple enough that reading it again is probably enough.